The merchant-registration page opened from the left drawer has no way to tell the app that registration succeeded. The page's script can't reach the app's JavaScript interface, so the page never closes and the user gets no confirmation. The page should be able to report success, close itself, and toast the message. After that, the drawer item should tell an existing merchant "您已经是商户" instead of opening the form again.

The app's web pages load in X5WebView. It turns on JavaScript and DOM storage and sets a plain WebViewClient, but it never registers JsInterface. A script calling JsInterface.onSuccessToBeMerchant therefore finds nothing. The drawer test hid this by constructing its own JsInterface and calling it directly. That passes whether or not the page could ever reach it. The fix is to register a JsInterface on the view under the name "JsInterface", since that is presumably the name the page's scripts already use. Doing it in X5WebView's setup means every page shown in that view gets the bridge, rather than leaving it to each activity.

The test should go through the real route. It takes the interface the WebView actually offers under that name via the shadow and calls onSuccessToBeMerchant on it, then checks that the activity finishes and the toast appears. The test should also cover the follow-up case. It sets the account's customerType to 2 on the server and reopens the drawer. It waits until PrefHelper reports customer type 2, then taps item 5 and expects "您已经是商户". Taps that land within a second of the last one are dropped, so the test sleeps just over a second before the tap.